The app-install tracking module doesn't work: its entry object throws "not built yet" from every lookup, from the debug check and from the worker-thread hook. The same goes for the record's conversion to database values, the database's table creation, and the helpers that read an apk's package name or check whether a package is installed. So a clicked app ad can't be followed through download, install and uninstall, and nothing about it is stored or found again. Make the module work end to end, so records are written, found by package name or apk path, and the placement of a package can be reported.

Right now every lookup on ZGSDK throws UnsupportedOperationException. That covers isDebug, runOnWorkerThread, findLastRecordByPackageName, findLastRecordByApkPath and getPlacementOfPackage. mContext is a lateinit that nothing sets, so there has to be a way to hand it a context. I'll add an init that stores the application context only the first time, so repeated calls are harmless and no activity is held. I'll also annotate the object against the static-field lint. isDebug can simply follow MediationManager.sDebugMode. For the worker I'll use a single-thread executor, which keeps record writes and reads in order without any extra locking.

All the lookups want the same thing: the newest row in ZGRecorder.TABLE_NAME_ZG_EVENT that matches a where clause. I'll use one private findLast helper that orders by record_time descending, limits to one row, wraps the result in ZGCursor, closes it with use, and builds the record with ZGRecord.fromCursor. A null or blank package name, or a blank apk path, returns null before any query. I also need the newest downloaded-but-not-installed, not-deleted record, and the flags are stored as "1"/"0". getPlacementOfPackage then just reads placement from the package lookup.

This depends on the other pieces being filled in. The table has to be created with the record's columns, including record_time as integer and ecpm as real. ZGRecord needs toContentValues and fromCursor; toContentValues should stamp record_time with the current time when it is not positive. ZGUtils needs parsePackageName through getPackageArchiveInfo and an installed check that treats NameNotFoundException as false. A Robolectric test should click a Tencent app ad and then drive package broadcasts. It should check that the conversion events fire, that the record is found by package name, and that unknown or blank inputs give null.